On a device with no dialler app, tapping the call button in an ad's contact form should not crash the app. The user should stay on the ad's record screen with the contact form still visible and readable. The phone contact event should still be recorded. We need a test that guards this, because phones without a dialler exist (tablets, for example).

The existing tests in this section check that a call from the ad contact form starts an activity with Intent.ACTION_DIAL. Under Robolectric that start passes silently even when no app could handle it. On a real phone without a dialler, the start throws, and if nothing catches it the exception reaches the main thread's uncaught handler and ends the app. To reproduce that, I turn on checkActivities(true) on the shadow application, so an unhandled intent fails as it would on a phone. I also swap the main thread's UncaughtExceptionHandler for one that collects crashes, and I restore the original in a finally block.

The test taps whichever of primaryButton or secondaryButton is shown. It waits until the stub has a favourites?filter=contacts request carrying "type":"phone", then runs on for 500 ms so any late failure has time to surface. It then asserts four things: no crashes were collected, the destination is still adRecordFragment, the RecordDetailBinding contact form is still shown, and the screen is still readable. The production call path probably needs to catch the failure to start the dialler. That code still needs a look, because this test only pins down the outcome.